When a push notification is tapped while the notification-open activity is still alive, the app handles the earlier notification's intent again. The user lands on the first notification's destination, not the one they just tapped. Each tap should open its own landing URL.

In NotificationOpenActivity, onNewIntent calls super and then passes this.intent to PNNotificationOpenedProcessor.processIntent. Since setIntent is never called, this.intent is still the intent that first created the activity. A second tap that reaches onNewIntent, while the opener is still standing, therefore replays the first notification's data. The fix is to call setIntent(newIntent) and then process newIntent directly. That keeps the activity's current intent consistent with what was handled, in case anything reads getIntent later. Processing this.intent after setIntent would also work, but passing newIntent makes the intent's source obvious. The finish() call stays as it is.

For the test, I extend the existing PushSDKTest case. I keep the controller from the first activity, then deliver a second message with its own notification_id and landing_url ("https://news.example/roads"). I pick that message's notification from the notification manager, skipping the one already shown. Then I feed its saved content intent through newIntent and assert that the received URL is the second one, not the storm URL.